The serializer classes for our API models are hard to read and maintain. They refer to core serialization types through short, unclear names: the descriptor type, the child serializer array type, and the exception thrown for an unexpected field index. Anyone debugging a decode failure or checking element ordering has to guess what each type is. We want these serializers, including FeedPostDetail's, to use the standard kotlinx.serialization names (SerialDescriptor, KSerializer, UnknownFieldException). Behaviour must not change. The same element order, the same field masks, the same child serializer slots and the same failure on unknown indices must hold across all the affected serializers.

FeedPostDetail$$serializer builds a two-element descriptor for "co.velranix.knowledgecommons.data.model.FeedPostDetail" and exposes it through d(). It returns its child serializers from c(): FeedPost$$serializer.INSTANCE at index 0 and slot 1 of FeedPostDetail.$childSerializers at index 1. It decodes by looping over element indices. It sets bit 1 for post and bit 2 for comments, and throws n_2(index) for anything else. All of this is typed with e_2, w3.a and n_2, names that say nothing about what they are. The pattern repeats in FeedPost$$serializer and the AuthManager KratosFlow and KratosNode serializers. It probably repeats in other serializers too, and those still need a look.

The fix is a renaming, not a restructuring. e_2 becomes kotlinx.serialization.descriptors.SerialDescriptor, w3.a becomes kotlinx.serialization.KSerializer, and n_2 becomes kotlinx.serialization.UnknownFieldException. I change the descriptor field, the d() return type, the c() return type and array, the local childSerializers arrays in a() and b(), and the throw in the else branch. I am deliberately leaving A_2, T_2, B_2, b_2, a, c_2 and v_2 alone for now. Renaming all of them at once would widen the blast radius. The three types here are the ones readers trip over in stack traces and element-index logic. For KSerializer I use the fully qualified name inline rather than an import, which keeps it unambiguous next to the remaining short names.

The main risk is a type mismatch. FeedPostDetail.$childSerializers must itself be typed as a KSerializer array, or assigning it to the new local type fails to compile. The same is true for FeedPost.$childSerializers and KratosNode.childSerializers. The A_2 interface's d() and c() signatures must also agree with the new return types, so those definitions need a look. UnknownFieldException must accept an int index the way n_2 did. Nothing about indices changes: post stays at 0 without a v_2.l nullable wrapper, comments stays at slot 1, and the mask stays 3 when both keys are present.

A test should round-trip a FeedPostDetail with a post and comments. It should confirm the descriptor still reports two elements with the same serial name. It should check that c() still returns FeedPost$$serializer.INSTANCE first. It should also feed a decoder an out-of-range index and assert that UnknownFieldException is raised. Similar round-trip checks for FeedPost and the Kratos types would catch any missed reference.